When I tap "forgot password" on the sign-in form, the message I get doesn't match what went wrong. If the email box is empty, or holds an address with no account, I see the general sign-up rules text. That gives no hint whether I mistyped the address or never registered. The form should tell these cases apart: one message when the address isn't a usable email, another when it is well formed but unknown, and the existing "mail sent" message only when a reset mail actually goes out. Separately, the reset link in that mail should really open the reset page when the system handles it.

Today the forgot-password handler in LoginErrorView calls requestPasswordReset with the text of emailView. It then shows zm_msg_reset_mail_sent_shell when that returns true, and zm_msg_sign_up_rules for every other outcome. A false return can mean two different things: the text isn't an email at all (an empty box, for example), or it is one the server has no account for. The user can't tell which. I'll keep the address in a local and, when no mail is sent, branch on AccountServer.isValidEmail(address). A well-formed address gets zm_msg_reset_unknown_email_shell and anything else gets zm_msg_invalid_email_shell. I'm not changing requestPasswordReset to return a status. The method is already called elsewhere, such as in the wrongCodeIsRefused test. Asking the validator after the fact keeps that contract intact and stays a two-way check at the single call site.

The other weak point is the test helper openMailLink. It builds an explicit Intent to AccountVerifyActivity and puts email and code in by hand, so it never checks that the mailed link actually reaches that activity. A bad intent filter or a missing exported flag would go unnoticed. I'll have it parse AccountServer.resetLink(email, code) with Intent.parseUri using URI_INTENT_SCHEME. It then resolves the intent through the package manager and asserts that the match is AccountVerifyActivity and that the activity is exported. Only then does it set the class name and launch with Robolectric. parseUri throws a checked exception, so openMailLink and both tests that call it, mailedLinkResetsPassword and wrongCodeIsRefused, gain throws Exception. The manifest entry and the link format from resetLink still need a look, so that the resolution succeeds under Robolectric.

In mailedLinkResetsPassword I'll walk the new messages in order before the existing happy path. First I click forgot password with the field still empty and expect zm_msg_invalid_email_shell in errorView. Then I set "nobody@example.org", click again and expect zm_msg_reset_unknown_email_shell. After that the test goes on as before with rae@example.org and the sent mail. The test imports R for the string ids and ResolveInfo for the lookup.

Edge cases: whitespace or casing in the address is decided entirely by isValidEmail and the server lookup, so I'm not adding trimming here. The test should pin down both failure messages and the unchanged success path.